The settings activity's hook for an upload is named and documented as returning the upload's title, but what the upload step needs from it is the URL the upload goes to. The name misleads anyone who implements or calls it, so the contract should say URL and every caller should follow it.

UploadTask asks the activity for getUploadTitle() in two places. In its constructor it stores the result in a local called title next to the client id and folder. In the single-file path it passes the result as the third argument to mediaSource.createUpload, after the account name and client id. The abstract method in SettingsActivity is being renamed to getUploadUrl, and its comment now describes the URL the upload goes to, so both call sites here must switch to the new name or they will not compile. The value that flows into createUpload should be whatever the activity already supplies there; only the name and documentation change.

I am not renaming the local title variable in the constructor, though it now holds a URL. A later cleanup should probably fix that, along with createUpload's parameter name if it also says title. Each SettingsActivity subclass, such as YouTubeSettingsActivity, needs its override renamed too, and that still needs a check. A test should pin down that createUpload receives exactly what getUploadUrl returns, in the same argument position as before.